When a TT admin places a dealer order of several lines, the order total carried forward to the next step comes out wrong. For an entry like "A--40--3--18--5" it gives 40*3 = 120, not price times quantity (40*5 = 200). Dealers must see and be billed the true total.

In svTTDealerOrder, the loop over gQuantityList splits each entry on "--" and multiplies lValues[1] by lValues[2]. It then adds that product into lTotal. Per the existing comment, an entry looks like "A--40--3--18--5". Field 1 is the price and field 4 is the quantity, so field 2 is the wrong factor and the running total is not the order value. The fix is to multiply field 1 by field 4 and to update the comment to match. I am not building the line in a new way, because the stored format already carries the quantity. Entries must have at least five fields, which is probably always true for rows the add-order path builds. That still needs a check.

A test should drive the dealer order screen. It adds two products, 2 x 42000 and 3 x 28000, presses Next, and checks two things: that svDealerVM starts, and that the saved "doordertotal" preference reads "168000.0". I should also confirm that whatever writes that preference uses this total.